The backup processor that turns restic's JSON output into progress reports no longer fits the code around it. The collector that shows backup progress and the retention step expect a different set of reports and a different retention component. Its collector entry point does not match the standard flow interface either, so it cannot act as a flow collector. The processor should report progress, warnings, failures, phase messages and the final summary in the form the collector understands. It should also apply retention through the profile retention component, so that backups show progress correctly and old snapshots are cleaned up.

Today `ResticEventProcessor` handles each `ResticEvent` in `handleEvent`. A status event becomes a progress update, with `percentDone` clamped to 0..1. The summary event stores `repoPath`, `snapshotSize` and `durationMs`. An error event increments `errorCount` before it builds a redacted "item: reason" message. On exit, a failure emits a formatted failure message and returns, so no retention and no completion report follow. Otherwise, if any keep-* rule is set, it emits "Applying retention policy", calls `checker.applyRetention`, and then emits the completion report with the exit code and the stored summary values. The output types it builds are the old update classes, `checker` is typed as a general `ServiceContext`, and the override is named `k`.

The reports now live under a `BackupEvent` family (`ProgressEvent`, `WarningEvent`, `FailedEvent`, `MessageEvent`, `SummaryEvent`), and retention lives in `RetentionService`. The simplest fit is to retarget the processor onto these. I will not add an adapter that converts old updates to new ones, because that keeps two parallel vocabularies alive. The name `SummaryEvent` now belongs to the outgoing completion report, so the incoming restic summary has to be matched as `ResticSummary`. Its fields keep the processor's naming, even though `repoPath` actually carries the snapshot id. The override becomes `emit`, so the class works as a proper flow collector. The `downstream.k` calls stay as they are. Whether they should also go through `emit` still needs a look, since `RetentionService.applyRetention` takes a `FlowCollector<Any?>`.

The control flow and the edge cases have to stay exactly as they are. The clamp still applies to slightly out-of-range percentages. The error count is still incremented before the warning message is built, so the final summary includes that error. A failed exit must still skip both retention and the summary. If no summary line arrives before exit, the completion report still carries null or default values. Retention still runs only when at least one keep rule is non-null.

Other places that construct the processor, or that consume the old update classes, probably need updating; the worker's imports suggest it does. Tests should pin down these points: progress is clamped; a warning is emitted and counted in the final `SummaryEvent`; a failure produces only `FailedEvent`; retention is preceded by its phase message only when a rule exists; and secrets are masked in warning text.